The inventory's save and load code takes its slot-index and stack-count NBT key names from two unrelated constant holders, one named for output labels and one for input keys. Nobody reading the code can tell these belong to the inventory. Other tile classes have the same tangle. The inventory's key strings should live with the other strings used by the container classes. Saving and loading must keep working with worlds that already exist.

Today `Inventory` writes one compound per non-empty slot. It stores the index under `OutputLabels.SLOT_KEY`, then the item data, then the size under `InputNbtKeys.COUNT_KEY`. Reading skips any index outside `0 <= b < items.length`. It rebuilds the stack from the tag and then overwrites `field_77994_a` with the separately stored count. Nothing about this logic needs to change. The problem is only where the key names come from. Those holder classes are grouped in a way that has nothing to do with the inventory, and `TileEnergyHandler`, `TileMachineBase` and `ChunkLocation` pull from similar scattered holders. I'll regroup by consumer: one holder for the inventory and tank strings, which also carries the tank's filter error messages. I won't inline literals, because the shared holder keeps the keys in one place for anything else that reads these tags.

The main risk is the persisted key values. The new holder uses "slotIndex" and "slotCount". I still need to compare these against the current values of the two old constants. If they differ, existing saves would load with wrong indices or counts, and I'd need to keep the old strings instead. Before deleting `OutputLabels` or `InputNbtKeys`, I also need to check whether anything else references them. A test should round-trip an inventory through write and read, including a stack whose count differs from its item data. It should also check that a tag with an out-of-range slot index is ignored, and that the written tag uses the expected key strings.